On the recipient-details form, the clear ("x") icon at the right end of the name, phone, address and postal-code fields does not respond reliably. Taps on the icon sometimes do nothing, and taps elsewhere in the field can wipe the text. This depends on where the field sits on screen, for example inside margins, padding or nested layouts. The same thing happens on the sender form, the top-up transfer screen and the cable TV screen. A tap on the icon, or just left of it, should always clear the field. Taps anywhere else should behave like normal text editing.

Each of the four fields in FragmentDataPenerima has an OnTouchListener that waits for ACTION_UP. It then treats the tap as a hit on the clear icon when event.rawX is at least the field's right, minus the width of compoundDrawables[2], minus getPx(16). That mixes two coordinate systems. rawX is measured from the screen's left edge, while right is the view's right edge relative to its parent. The two only agree when the parent starts at screen x = 0. Any offset from a parent margin, padding or a nested container shifts the hit zone, so the effective clear area drifts away from the icon.

The cleanest fix is to stay in the view's own coordinates. A MotionEvent handed to a view's OnTouchListener has x relative to that view's left edge, and width is its size, so event.x compared against width minus the icon width minus getPx(16) is consistent wherever the field is laid out. I could instead keep rawX and convert the view's position with getLocationOnScreen. That means an extra lookup and array on every tap, plus more room for mistakes, with no benefit here. The threshold arithmetic and the getPx(16) allowance stay as they are. Only the reference frame changes. The comment on etNama explains the rule with a worked example using right = 1000 and rawX, so it should be reworded to width and x, keeping the same numbers: 1000 − 48 − 42 gives 910.

The same mistake is copy-pasted into FragmentDataPengirim, both fields in ActivityTopUpTransfer and the subscriber-number field in ActivityTvKabel. All of them need the same switch so the screens behave alike, including the worked example in the top-up comment. Other listeners elsewhere in the project may follow this pattern too and still need a look. The existing assumption that compoundDrawables[2] is non-null whenever the listener is attached is left untouched. In the cable TV case, the surrounding code appears to remove the listener when the icon goes away.

A test should put a field inside a parent with a non-zero left offset. An ACTION_UP at an x of width minus icon width minus the margin, or greater, should clear the text and consume the event. One just below that threshold should leave the text alone and return false. A case with the field at zero offset guards against regressions in the simple layout.